The meal schedule detail screen no longer builds against the reworked view model, plan repository and utility APIs. It still assigns the explore cell as a property, reads the active meal master as a property, and calls the document chooser in its old standalone form. It needs to compile again and behave exactly as before.

Today the fragment reads the ExploreItemCell argument and assigns it straight to viewModel.exploreCell. It gets the active plan's meal master through PlanRepository.activePlan?.activeMealMaster, and when the "made by" link is clicked it passes the activity into openDocumentChooser together with the link and MIME type. These APIs are being reshaped in the same effort. Other call sites are moving from getters to properties, and some parameters are being renamed. In this file it goes the other way. The cell goes through a setter function on the view model. The meal master becomes a getActiveMealMaster() call, probably because it is computed and not stored. The chooser becomes an extension on Activity.

I keep the behaviour the same. A missing argument, or one of the wrong type, still leaves the cell untouched, since the setter only runs inside item?.let. The pair from the meal master is still split into planId and master. The link still falls back to an empty string and the MIME type to "text/html". The null check on activity stays. I still need to look for other callers of the old forms. A test should check that a valid argument reaches the view model and that a missing one leaves it unchanged.